The rename code keeps casts that are now redundant. Entity lookups and attribute reads already return the concrete types, so the compiler flags them as unnecessary. This is noise, and it can hide real type mismatches. I want the rename feature free of these casts, with behavior unchanged and no unused imports left behind.

In applyRenameDiff, the document lookup `entity(DocumentEntity.UidAttr, file.toString())` is cast to `DocumentEntity?` before the elvis `continue`. The rename UI has the same pattern in two places. The postline casts `takeIfExists()` to `RenameNewSessionEntity?`. The fold renderer casts `fold.entity` to `RenameInputFoldEntity` and `getCurrent(localPluginScope)` to `PluginScope`. These APIs probably already expose the concrete types, which makes each cast a no-op that only draws warnings. I drop each cast and keep the null handling as it is: the `?: continue` and `?: return` stay, so a missing document or session still skips or returns early.

After that, the imports of `RenameNewSessionEntity` and `PluginScope` in the UI files become unused and should go. The other option would be to suppress the warnings, but that leaves misleading code in place. No new test is needed. The code should compile cleanly, and existing rename tests should still apply edits only to documents that exist.